Right now the WebSocket endpoint puts a user in the online-user map from nothing but a `userId` in the URL. Any client can appear online as any user and get that user's class information. We want a connection accepted only when it also carries the login token issued to that same user. Missing or mismatched tokens should be refused and never registered. The client already holds its token after sign-in, so passing it along is cheap. This matters because features rely on who is listed online.

Today `afterConnectionEstablished` reads the raw query string and takes `query.split("=")[1]` as the user id. It then loads the user through `userService.loadUserInfoWithTool(userId)` and builds an `OnlineUser` into `SESSION_MAP`. The naive split only copes with a single parameter. Once a second parameter such as `token` is appended, the second element becomes something like `5&token`, and `Integer.valueOf` fails. So the parsing has to change regardless. I'll use `UriComponentsBuilder.fromUri(...).build().getQueryParams()` and read `userId` and `token` by name with `getFirst`.

The lookup also has to move. `loadUserInfoWithTool` now takes a `ToolContext` and checks the tool caller. It is meant for the AI tool path, so calling it from the socket handler no longer fits. I'll read the row with plain `getById(userId)`, which also gives me the username for the check. The rule is that the token must resolve, via `JwtUtil.getUsername`, to the same username as that user. If the token is null or the names differ, I close the session with `CloseStatus.POLICY_VIOLATION` and return before anything goes into the map.

`session.close` throws, so the method signature gains `throws Exception`. I still need to check what `JwtUtil.getUsername` does with a malformed or expired token. It probably throws, which would also end the handshake but not as cleanly. An unknown `userId` where `getById` returns null also still needs a look. The test should open a socket with only `userId` and assert the user never lands in `SESSION_MAP`. It should then connect with the user's own token and assert registration.